A LoadingDialog's cancel listener is silently ignored unless the caller first calls setCancelable(true), even though the dialog already cancels on the back key by default. Callers who just pass an OnCancelListener never get notified when the user backs out. A listener registered on a default dialog should work, and it should be dropped only when the dialog has been made non-cancelable.

In the constructor the wrapped Dialog is set up with setCancelable(true), so the back key dismisses it. The `cancelable` field, though, defaults to false, and setOnCancelListener keeps the listener only when `cancelable` is true. So on a fresh LoadingDialog the underlying dialog can be cancelled but the caller's listener is thrown away. The existing comments even warn about this order dependence. The root cause is that the field and the real dialog state disagree at construction.

The smallest fix is to initialize `cancelable` to true so it matches the `dialog.setCancelable(true)` call, and to rewrite both comments. I'm not dropping the `if (cancelable)` guard: setCancelable(false) followed by setOnCancelListener should still discard the listener. One edge case remains. If a listener is set while cancelable and setCancelable(false) comes later, whether it is cleared depends on setCancelable's body, which I should check. Tests should cover three cases. With the defaults, a listener is kept and fires on back. After setCancelable(false), setOnCancelListener is a no-op. An explicit setCancelable(true) behaves the same as the default.